The Mine repository calls the shared HTTP request helper with argument names that no longer match the helper: method, httptype, fields, tip and multipartBody, with an explicit HttpResponse type argument. The User and Video repositories each use their own names too, such as url, requestType and isPassFm. This blocks the single, consistent request signature the project is moving to, and MineRepository probably no longer builds. Every Mine call should use the helper's current argument names and keep exactly the same requests: endpoints, request modes, parameters, loading text, body and upload part.

Each function in MineRepository builds a parameter map with ParamsBuilder where needed and calls httpRequest<HttpResponse>. It passes the endpoint as method, the request kind as httptype, the map as fields, loading text as tip, and a multipart part as multipartBody. The result is then unwrapped: RequestResult.Success gives result.data, RequestResult.Failure gives null. The httptype values in use are 1 for getPublicKey, getAllBannerMall and getAShopBanner, 5 for login's JSON body, and 3 for the image upload in updateUser. The other calls leave it at the default.

The request helper and its callers are being moved to one naming: methodUrl, requestMode, params, loadingStr and part. The other repositories are changing to the same names, with url and requestType in VideoRepository and url and isPassFm in UserRepository giving way to them. Mine still uses the old names, so it has to follow. Since the User and Video calls already drop the explicit type argument, I'll drop <HttpResponse> here as well. The helper probably returns RequestResult<HttpResponse> without needing the hint. I still need to confirm that, because otherwise result.data would not type as HttpResponse?.

I'm keeping this a pure rename of arguments: every call keeps its endpoint string, its mode number and its map. I could add thin per-endpoint wrappers or a shared unwrap helper to remove the repeated when blocks, but that is a separate cleanup and would make this harder to review. It would also move the ViewModel call sites more than they need to move. The ViewModel is already changing, with aliased imports and renamed blocks such as mineViewModelGetPublicKey, and it will need a look to make sure it still compiles against these repository functions.

Some cases need care. getmyshare passes a leading positional true before the named arguments. That has to stay first and still bind to httpRequest's first parameter, so I need to check what that parameter is now. UserRepository drops isPassFm = false rather than renaming it, which suggests that flag may be gone or defaulted. In updateUser, both branches of the if have to produce the same result type for the when to compile. The upload branch keeps mode 3 and passes the multipart body as part, in place of params. login keeps mode 5 and its RequestBody, and it still passes isAlwaysReturn. addServiceNote keeps its "提交中..." loading text, and the upload keeps "图片上传中...". The comments that mention httptype, fields, tip and multipartBody must use the new names, or they will point readers to arguments that no longer exist.

One more spot: addPatient reads patient.IUID to choose type "0" or "1". The Patient model's property now seems to be iUID, so that read changes with it. That also affects what fastjson puts into the serialised "patient" string. Someone should check whether the backend still expects the same key in that JSON, possibly through an annotation on the model.

A test should confirm that each Mine function still sends to the same endpoint with the same mode and the same form fields. In particular, getAllBanner and getAllBannerMall should differ only by the_type and mode 1. updateUser should send a form field when param is non-empty, and a mode 3 multipart upload that ignores nothing else when param is empty. getmyshare should still pass true as the first argument. Any Failure should still come back as null.